The thumbnail adapter takes four anonymous string arguments, and its field names do not match the values they hold: the field called issueId actually holds the publication id, and issuePath holds the issue id. This makes the bookmark lookup hard to follow and easy to get wrong when callers or Favorite URLs change. The fields and parameters should be named for what they really are, with no change in behaviour.

Right now ThumbnailAdapter's constructor takes str, str2, str3, a BookJson, str4, a FavoriteList and a click listener. It stores str in issueId, str2 in issuePath, str3 in bookName and str4 in bookDir. hasBookmark then passes issueId, issuePath, position - 2, bookName and the preview flag to Favorite.buildUrl. Judging by how these are passed, the first value is the publication id, the second is the issue id and the third is a variant type, so the current names are misleading. ReaderPagerAdapter has the same problem: it stores str in issueId and str2 in bookDir, then hands both to SinglePageFragment.newInstance. I'll rename the parameters and fields in both classes to publicationId, issueId, variantType and bookDir.

I am deliberately keeping the parameter order and the argument order to buildUrl and newInstance exactly as they are. That way existing callers keep working without edits, and bookmark URLs stay identical, so saved favorites still match. The risk is swapping two same-typed strings during the rename, because the compiler would not catch it. A useful test saves a bookmark from a reader page and checks that the matching thumbnail still reports it through hasBookmark, including the position - 2 offset. Callers should probably be looked at so their own argument names line up with the new meanings.